DiscoverTypeActivity crashes when it is started without a "type" extra, or with one that is missing or null. Opening the discover screen this way should not bring the app down. The screen should still come up showing a default DiscoverFragment.

Right now onCreate reads the "type" extra with getParcelableExtra and casts it to the non-null DiscoverType. When the extra is absent, that cast throws immediately. Later, the fragment setup calls DiscoverFragment.newInstance(discoverType!!), and that can throw too. Any caller that omits the extra takes down the whole activity.

I'll make the cast nullable, so a missing extra just leaves discoverType null. In the transaction, I'll pass the type to newInstance only when it exists. Otherwise I'll fall back to the plain DiscoverFragment constructor, which avoids inventing a fake DiscoverType. The "mkt" check that picks MainFragment probably also reads discoverType, so I still need to look at how it treats null. DiscoverFragment also needs a look to confirm it behaves sensibly without arguments. A test should start the activity with no extra, check that it survives and shows a DiscoverFragment, and check that a valid type still reaches newInstance.